The snapshot database type is still called ProfileDb, and callers import it from several packages (com.alvero.snapshot2, com.alvero.heap, com.alvero.snapshot). That is confusing for a type that holds a loaded snapshot. Every user should refer to one type, com.alvero.snapshot2.SnapshotDatabase, while behaviour stays exactly as it is.

In this action, `perform` fetches the tab's database through `DataAccessors.findTabRecord(context)` and treats null as unreachable, because `prepare` enables the action only when that lookup is non-null. Neither method does anything with the type except hold it in a local. So all this file needs is the import and the two local declarations moved to `SnapshotDatabase`. The control flow and the enablement rule stay exactly as they are.

Java has no type alias, and a deprecated `ProfileDb` subclass or wrapper would keep two names alive. So I am renaming the type everywhere at once. `findTabRecord` probably has to return the renamed type, which still needs a check. The imports from `com.alvero.heap` and `com.alvero.snapshot` need particular care: those callers must end up on `com.alvero.snapshot2.SnapshotDatabase`. The inspections, labels, probes and diff bindings get the same treatment. The main check is that the whole project compiles. Beyond that, a test should pin down that the action is enabled exactly when a tab record exists.